The settings screen no longer compiles with the rest of the app. Its helpers, events, theme classes and language screen have been moved and renamed, but this screen still imports the old ones. It also calls the support library and the event bus through short, unclear names such as e_2, a(toolbar) and c_2.a().c(...). Nobody can read or check that code. The screen should build against the current helpers and use readable framework calls. It should behave as before: shortcut, notification toggle, temperature unit, language, theme picker, and the locale notice on exit.

Today the settings activity keeps its theme dialog in a field typed e_2. It builds the dialog with new e_2.a_2(this).a(content).b() and installs the toolbar with a bare a(toolbar). When it finishes after a locale change it posts through de.a.a.c_2.a().c(new LocaleChangeEvent()). Its helpers come from packages the project has moved away from: base.theme.ThemeStore and ThemeEditor, model.event.LocaleChangeEvent, ptoer.NotificationPoster, util.AppUtils and util.NotificationHelper. The language item opens SheepLSet. None of these resolve against the current layout, so the screen fails to build. The unclear calls hide what the code does.

The unclear support calls map onto ordinary ones. a(toolbar) becomes setSupportActionBar. The dialog field and builder become AlertDialog and AlertDialog.Builder, with setView and create. The event post becomes EventBus.getDefault().post, with de.greenrobot.event.EventBus imported. The settings activity in the other package is being changed the same way for its theme dialog, toolbar and locale post. I want both screens to read the same.

For the helpers I follow where things now live. The shortcut call becomes AppUtils.createCleanShortcut. The notification toggle reads AppUtils.isNotificationToggleEnabled. The temperature unit goes through getTemperatureUnit and setTemperatureUnit, in the dialog package. The locale event becomes LocaleChangedEvent. The language item starts LanguageSettingsActivity. BaseActivity is imported from the activity package. For the theme, ThemeStore.getThemeColor becomes ThemeEngine.getPrimaryColor. The save path gets its engine from StartupInitializer.get and calls setPrimaryColor(newTheme).apply() in place of setThemeColor(...).save(). I still need to check that StartupInitializer.get returns a ThemeEngine and that apply() persists the color the way save() did. currentTheme must stay a resolved color int, compared by value, so the check against the four loaded colors keeps working.

The notification checkbox needs the most care. It used to call NotificationPoster.show with helper.getInfo() from NotificationHelper. The closest current code is FlashController with TorchNotificationBuilder.showTorchNotification, which takes helper.isTorchOn(). Probably this is the notification the toggle means in the current app, but it should be confirmed. The cancel path stays as it is: it cancels id 1001 through NotificationManager. The comment near the toggle says the choice is stored under "notify_toggle" in the "aos" file. I should check whether the AppUtils in the dialog package still reads that key, since its header names "aos" as the default file.

The edge cases stay as they are. A stored temperature unit other than 0 shows Fahrenheit, and a click then writes 0. The theme is written only when getPrimaryColor differs from the chosen color, and only when dismissDialog is true. The locale event is posted only when the isLocaleChanged extra was true, and always before finish(). A few comments still say LocaleChangeEvent. I may update them so they don't name a class that no longer exists.

A test should pin down these behaviors. Toggling the unit from 0 writes 1, and from any other value writes 0. Picking the current theme writes nothing, and picking another color stores it and updates the shown name. Opening with isLocaleChanged true posts exactly one LocaleChangedEvent on finish, and false posts none. Unchecking the notification box cancels id 1001. The theme dialog should show the inflated selection view, and the toolbar should act as the action bar after onCreate.